The arithmetic quiz activities, starting with the minus-step-one screen, carry needless noise. Every view lookup casts its result by hand, and the correct answer's text is built by calling toString() on something that is already a String. The IDE and lint flag both as redundant. I want these warnings gone across the quiz screens, with no change in how any screen looks or behaves.

In onCreate, CaculMinustep1 looks up its four answer buttons, the result and next controls, the two number views and the writing view. Each call is wrapped in an explicit (Button) or (TextView) cast. With the current AndroidX AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so those casts do nothing. In Randoms(), resultString[0] comes from String.valueOf(AnserResult[0]), so calling toString() on it before storing it in TxtResult[0] just returns the same string. I am dropping the casts and the extra call. I am not restructuring the code, for example by moving to view binding, because the aim is to clear warnings without touching behaviour.

One edge case needs care. If a layout ID points at a widget of a different type than the field, the old explicit cast and the inferred cast fail in the same way, so the result is unchanged. The same pattern appears in CaculMinustep2, CaculMultistep1, CaculPushFriststep, CaculPushStep2 and CaculPushStep3, so I am cleaning those up in the same pass, and other quiz activities probably need the same look. No new test is needed beyond a clean build and a quick run through each screen to confirm the buttons still show the correct answer.